On the riddle screen, pressing back sometimes does nothing. If an interstitial ad was loaded but fails to show, which probably happens when the screen has been left open long enough for the loaded ad to go stale, the screen stays open. Every later back press tries the same ad again, so the user cannot leave. Back should always close the screen, whether or not the ad appears. Separately, if the user leaves within the first couple of seconds, the delayed ad setup still runs for a screen that is already gone. No ads should load for a closed screen.

In onBackPressed the current index is saved. Then, if mInterstitialAd is non-null, show(this) is called and closing is left to onAdDismissedFullScreenContent, which calls the superclass onBackPressed. Otherwise close() runs a plain finish(). The onAdFailedToShowFullScreenContent callback only logs. Nothing finishes the activity and the reference is kept, so each back press calls show() on the same failing ad and the user is stuck.

In the failure callback I will set mInterstitialAd to null and call close(), so a failed show behaves like the case where no ad loaded. Nulling the field matters as well as closing. If anything reaches onBackPressed again before the finish takes effect, it goes down the close() branch and does not retry show(). I am choosing close() over the superclass onBackPressed here because close() is already the "no ad" exit and the index is already saved, so nothing needs saving again. I will update the comment above show() and the close() doc comment so both name the failure path.

The second problem comes from the Handler created in onCreate as a local. The runnable that initialises the ads SDK and requests the banners and interstitial is posted 2000 ms later. Nothing cancels it, so a quick exit still triggers ad loading on a destroyed activity. I will make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before the superclass onDestroy. Clearing every callback on that handler is fine, because it is only used for this one runnable.

For the test, I will extend the existing interstitial test under Robolectric. It opens a fresh activity and advances the main looper far enough, roughly two hours, that the ad is probably no longer showable. Then it presses back and asserts that isFinishing() is true. That pins down the rule that back always leaves. I would also like a check that finishing the activity before the delay runs leads to no ad requests. How to observe that with the test doubles still needs a look.